The series details screen's favourite heart does not show whether the series is already a favourite. When someone opens a series they have already saved, the label should read "Unfavorite", and after they tap the heart to remove it the label should go back to "Favorite". The tests for the series favourites jobs should pin this behaviour down, and they should drive the favourites list's pull-to-refresh the same way the other screen tests do. This keeps the heart honest for users and keeps the refresh steps consistent across the suite.

Today the favourites test opens a series' details from the dashboard and clicks the heart container, ll_heart_favourite. It checks that the series lands in the favourite store and that the add_to_fav toast appears. It then clicks the same container again on the same activity and checks that the favourite is gone. It never reads the label in tv_favourite. So it would still pass if a series that is already a favourite opened with a heart still saying "Favorite", or if the label did not flip back after removal. That mismatch between the stored state and the shown label is the thing to pin down.

I want the test to follow a user's path. On first open, tv_favourite should say "Favorite", and clicking the label itself should add the favourite, which checks that the text view takes the tap. Then I build a second NewSeriesDetailActivity from the first one's intent, so the screen opens on a series that is already a favourite. Its label should read "Unfavorite". I wait before clicking, because the label is probably set after an asynchronous lookup of the store. Clicking ll_heart_favourite on that second screen should remove the favourite and set the label back to "Favorite". I could have re-read the label on the first activity instead. That would only check the toggle and not how a screen opens on a stored favourite, which is the case users actually hit.

For the favourites list refresh, the test currently reaches into the SwipeRefreshLayout by reflection for its mListener, calls onRefresh, and clicks the positive button of the latest ShadowAlertDialog. The same steps are repeated in other tests. AppFlow is gaining a pullToRefresh helper that sets the spinner refreshing, calls the listener, and confirms the dialog through clickDialogButton. Using it here removes the need for the DialogInterface, SwipeRefreshLayout, ShadowAlertDialog and ReflectionHelpers imports. assertNull is also unused now and can go.

What the test must pin down: the label text in both states, the store agreeing with the label after each click, and the favourites list dropping "Cold Files" once the refresh is confirmed. The app's detail activity probably needs a change too, so that it reads the favourite state when it opens and updates tv_favourite on every toggle. That still needs a look on my side.